The programme info detail fragments still cast the first image of a content item or airing channel to an image class before reading its URL. They also carry other small redundancies. I want these removed so the code reads cleanly with unchanged behaviour, and so the now-unused imports go away.

In the base detail fragment, the cover image is set by casting the first element of content.getImages() to the entities Image class and then calling getUrl. There is also a layout parameter built from 30 and 30 wrapped in needless int casts. In the EPG detail fragment, the channel logo URL uses a similar cast to the channels Image class. There, isTab stores the result in a local variable only to return it. These casts would be needed only if the lists were untyped. I expect getImages to already return a generically typed list whose elements expose getUrl, so the casts should be redundant. I still need to confirm that for both Content and the airing channel.

Once the casts go, both Image imports become unused and should be dropped. The null and size checks on the image list stay as they are. The margins, gravity and sizes also keep their values, so nothing observable changes. There is no new behaviour to test. The check is that the project compiles without the casts, which confirms the list element types. Cover and logo images should still load the same URLs.